Screens built on the base fragment class have no simple way to present themselves. Each caller must work out where a screen belongs: popup dialog, main tabbed screen, or activity stack. There is also no per-screen control over whether the drawer's selection is cleared when the screen pauses. Screens should be able to show themselves in the right place, and to keep the drawer selection where that fits.

MBFragment already exposes the hints that decide placement: isPopupNavigation and shouldDisplayInMainFragment. Nothing on the fragment itself acts on them. The navigator is gaining showFragment, which reads these hints and, through PendingFragmentNavigation, queues the screen when the main screen or activity isn't ready. So the simplest entry point is an open show() on MBFragment that delegates to FragmentNavigator.showFragment(this) with its defaults: slide-right animation, the default container, and no forced back-stack clear unless the fragment is the main screen. I keep show() open so a subclass can override it. I don't duplicate any routing logic in the fragment. I also add shouldUnselectDrawerOnPause, defaulting to true, so the drawer keeps clearing its selection on pause unless a screen opts out.

The pause handling that reads this flag lives elsewhere and still needs a look. A test should check that show() routes a popup screen to the dialog container and a main-fragment screen to the tabs. It should also check that the default flag stays true.